Card payments in the swipe screen misbehave in two ways. Confirming an empty PIN leaves a "please wait" progress up with nothing behind it. After signing, the signature is uploaded twice, once with the receipt and once on its own. The PIN screen should stay usable, and each signed order should upload once.

In SwipeBaseUI, the PIN callback's onCompelete turns a null input into "" and calls showProgress("请稍后...") for every input. It only calls mDeviceController.onEncrptPin when the PIN is non-empty. So on an empty PIN the progress goes up and nothing ever dismisses it. The fix is to show the progress only inside the non-empty branch, so an empty PIN leaves the user on the PIN screen. In the signature callback I call DrawTicket(bitmap), and then build a fresh Sign and call uploadSign(url, bitmap) as well. The Sign view is now taking over the per-order upload in its own ok() when the account and order id are set. So the extra standalone upload here would duplicate it, and I drop it. DrawTicket remains the only upload from this callback.

A test should check two things. An empty PIN shows no progress and triggers no encryption. A signed payment reaches the server as exactly one signature upload per order. How DrawTicket and Sign.ok coordinate still needs a look.